The SDK's setup still builds its token storage from the old secure-storage type. The token managers now take a different preferences-backed storage, so setup no longer fits them. Setup should create one storage instance of the kind the managers accept, and all three managers should share it.

Right now `PayPay.setup` builds a single `SecureStorage` from the application context. The comment says all three TokenManagers share that one instance, and that setup must run before `handleDeepLink`, `logout` and `checkAuthStatus`. The `TokenManager` class now takes the new preferences-backed storage class in its constructor, so a `SecureStorage` can no longer be passed to it. The fix is to import that class and build it in setup instead. I keep the local name `secureStorage` because it matches the manager's constructor parameter and the existing comment. Wrapping the old type in an adapter would only add a layer that nothing needs.

The new storage keeps a string per key in the private preferences file "sdk_secure_storage", and each call names the application it uses. I still need to check whether values written through `SecureStorage` end up readable there. Users who are already signed in probably depend on that. I also need to look for any remaining imports of `security.SecureStorage`. A test should pin down two things. First, after setup the token, session and data managers hold the same storage instance. Second, a save followed by a load through one manager returns the value to another.